OrderPresenterFactory and several other presenter factories use the unclear names e_2, q_2, r_2 and h_2 from dagger.internal for their annotations and factory interface. These should be the readable Dagger names, so the factories read clearly and stay consistent with each other.

Right now OrderPresenterFactory imports e_2, h_2, q_2 and r_2 from dagger.internal. It carries e_2, q_2 and r_2 as class annotations and implements h_2<OrderPresenter>. What these names mean is unclear from the names themselves. Other factories, such as VerifiedPresenterFactory and StaffPresenterFactory, already implement dagger.internal.Factory while still using e_2, q_2 and r_2. CartPresenterFactory uses these names the same way OrderPresenterFactory does. I am mapping the names to DaggerGenerated, QualifierMetadata and ScopeMetadata for the annotations and Factory for the interface, in the same order across every factory so the set stays consistent.

The fields, constructor and get() body stay as they are. The class comment says the fields must stay visible for the OrderPresenterMembersInjector setters, and I am not touching that. The remaining factories that use these names need the same swap. After that, I still need to check that nothing else in the project references e_2, h_2, q_2 or r_2. The build should compile, and a simple test that get() returns a populated OrderPresenter confirms the interface change broke nothing.